The sync-calendar-reminders screen no longer compiles against the current UI layer. Its view binding now lives in the shared ui.binding package as SyncCalendarRemindersBinding, not in the app's generated databinding package. The reminder dialog's confirm callback is now exposed as a settable onConfirm property, not through setOnConfirm. The screen should build again. It should still ask for calendar permission through the dialog when the permission is missing, and keep its current behaviour.

Right now SyncCalendarRemindersActivity extends BaseActivity with ActivitySyncCalendarRemindersBinding and passes its inflate reference. In two places it builds a RemindDateDialog and wires the confirm action with setOnConfirm. One is the open-calendar-permission click handler. The other is a later check that asks again when hasCalendarPermission is false. The confirm action calls requestPermissions on the dialog's host activity with CALENDAR_PERMISSIONS and REQUEST_CODE. The screen is broken because both the binding class and the dialog API have moved. Other screens such as MainActivity, OperateTodoHelper and TomatoClockHelper are being moved the same way, so I follow that pattern. I switch the import and the generic type to ui.binding.SyncCalendarRemindersBinding. I assign the lambdas to dialog.onConfirm instead of calling a setter. I don't add a local adapter or keep the old setter, because that would split the codebase between two styles.

In the shared binding, MainActivity's view names changed (homeTab became rootDate, for example). So I need to check that the fields this activity uses still exist in SyncCalendarRemindersBinding, starting with openCalendarPermissionText. The permission result has to keep coming back to onRequestPermissionsResult with REQUEST_CODE, because the request still goes through the dialog's requireActivity(). A test should check two things. When calendar permission is denied, tapping the permission text shows the dialog. Confirming it triggers a permission request with CALENDAR_PERMISSIONS and REQUEST_CODE.